The Javadoc on EquivalentClass4Tolerance is wordier than it needs to be. It restates that a class groups objects sharing one tuple of values, and the comment on addClass only repeats the method's name. Trim both so the docs keep only what a reader can't see from the code.

Right now the class Javadoc has two parts. The first says an equivalence class of incomplete data is the set of objects with one tuple of values. The second says a missing value counts as a value of its own and that classes are then related by tolerance, not equality. The first part adds nothing, because the class extends EquivalentClass. The second part is the real point, since it explains why this subclass exists. I will keep just that sentence as a one-line Javadoc. The addClass comment, "Add the members of another class", says no more than the method name and its one-line body, which forwards each member of equClass to addUniverse. I will drop it.

This is documentation only. The constructor and addClass behave exactly as before, so no test needs to change. The only check is that the build still compiles and any Javadoc generation still accepts the shortened comment.